CourierData.toCourierModel still builds the old CourierEntity type from app.common.data.local.entity. Courier code now works with CourierBean from app.courier.model. The mapping should return that type so callers get the courier model they expect and the code keeps compiling against it.

Today toCourierModel imports CourierEntity and passes positional arguments into its constructor: slug, name, iconUrl, then fields up through phone, otherName and defaultLanguage, then serviceFromCountryIso3, optionalFields, requiredFields and the rest. The doc comment warns that the argument order follows the constructor rather than the field order. It also warns that optionalFields comes before requiredFields, and that both are List<String>, so a swap still compiles. I'll switch the import, the return type, the constructor call and the comment's reference to CourierBean. The CourierBean constructor probably takes one more parameter between defaultLanguage and serviceFromCountryIso3. CourierData carries nothing for it, so I pass null there. I still need to check that the slot is nullable and that no caller depends on a value in it.

Because the arguments are positional, being off by one slot would shift every later argument. Several of those are Strings, and the two lists share a type, so the compiler would not catch it. Any caller of toCourierModel that expects a CourierEntity also has to move to the new type. A test should build a CourierData with distinct values and check that each lands in the right CourierBean property. It should especially check serviceFromCountryIso3, optionalFields versus requiredFields, and that the new slot is null.